After a master password change re-encrypts the stored secrets with the new password, the running process keeps using the old cipher key, so secrets can no longer be handled correctly until a restart. The in-memory key should follow the new master password when that password is usable as a key.

`CipherUtil` keeps the key material in the static `secret` and the derived `cipherKey`. The master password change path re-encrypts the secrets with the new password, but nothing updates those fields afterwards. Later encrypt or decrypt calls in the same process therefore use a stale key. I want a static entry point that takes the new master password as a `WmSecureString` and turns it into bytes. It replaces `secret` and rebuilds `cipherKey` through `constructSecretKeySpec`, but only when `hasCorrectLength` accepts the byte length. If the length is not valid, the current key stays as it is, which matches the case where the password was never used as the key. The method is synchronized so that a caller cannot see a new `secret` paired with an old `cipherKey`. It logs message 122 with `MASTER_PASSWORD_KEY` so the switch is visible.

The length check uses the byte count, not the character count, and the test should cover that. The password-change flow also has to call the new method once re-encryption succeeds. In `CloudProperties`, the change call now also catches `UnsupportedOperationException` and logs error 185, probably because some part of that path can throw it; that still needs a look. A test should check three things: with a valid-length password, data encrypted after the update decrypts with the new key; with an invalid length, the key is unchanged; and a failure during the change is logged rather than propagated.